The constraint lambdas for the byline and similar layouts refer to the ConstraintLayout Compose API through an unclear `a3` package and single-letter accessors such as `i()`, `h()`, `g().b()` and `m(...)`. No one can tell which edge links to which, or what size policy is applied. These classes should use the real `androidx.constraintlayout.compose` types and readable anchor and dimension names, so the layout intent is clear and safe to maintain.

In BylineTrailingConstraints, `applyConstraints` currently makes three links and sets one size policy. It links `scope.i()` to `anchor.a()` through HorizontalAnchorable, then `scope.h()` to `anchor.d()`, and then `scope.e()` to `scope.g().b()`. It then passes `Dimension.a_5.a()` to `scope.m(...)`. The sibling TextConstraints carries a comment saying the subtitle goes under the title and is start-aligned with it. The pattern there is the same, so these mean top to the anchor's bottom, start to the anchor's start, end to the parent's end, and width set to fill-to-constraints. I switch the imports to `androidx.constraintlayout.compose` and use `getTop`, `getBottom`, `getStart`, `getEnd`, `getParent`, `setWidth` and `Dimension.Companion.getFillToConstraints()`.

I keep the `DefaultImpls.a` calls and their arguments as they are: the `0.0F, 0.0F, 6, null` tail leaves margins at their defaults. Renaming `a` would mean guessing at a `linkTo` signature. The mapping has to match the other files I'm converting, where `g().e()` reads as parent top and `m` versus `l` are width versus height. If one of them reads differently, a constraint silently flips. The remaining files with `a3` imports still need a look so that no mixed references are left behind. `Intrinsics.g` and the `m20` imports stay as they are. A layout test should check that the trailing element sits below the anchor, starts at the anchor's start, and stretches to the parent's end edge.